In InfoActivity, initListView declares its list view and adapter at the top, assigns them later, and gives the list view the misleading name mContactLv, as if it were a field for a contacts list. This is part of a readability cleanup across screens. Behaviour must stay exactly the same.

Right now initListView declares MyListView mContactLv and SimpleAdapter adapter up front, with no values, and assigns them later. The m prefix makes mContactLv look like a member field, and the name suggests a contacts list. In fact the method is generic: it takes any list view id and fills it from titles and contents. I'll rename it to listView and initialize it where it is declared, from findViewById. I'll declare the SimpleAdapter on the line where it is built. The same kind of tidying is going on in the fragments, where arg3 becomes id and mAdapter becomes headerAdapter, so this matches that effort.

Nothing about behaviour changes. The row-building loop and its comment stay as they are, so contents still has to be at least as long as titles, and any extra entries are ignored. The lookup, data mapping and setAdapter call are the same. Because the scope is local, nothing outside the method needs touching. No new test is needed; the existing screens that call initListView should render as before.